The plan comparison list no longer builds. Its adapter still refers to view names in the plan row, deleted-plan row and date header layouts that those layouts no longer use. It also reads plan and view-model values through property-style accessors that no longer match the classes. The search history, search condition and usable coupon screens have the same kind of mismatch. The goal is for the list to build again and behave exactly as before: date headers show the formatted date, the bulk-delete and share buttons work, and the compare, detail, fee, undo and price-visibility behaviour stays the same.

Right now the plan compare adapter binds three kinds of rows. The first is a date header, bound both for the sticky header and for the normal header holder. The second is a plan card. The third is a deleted-plan row. Every reference goes through the generated binding, either by field name or through the `viewModel` property setter. The header code writes the formatted date into `dateText` and wires `btnBulkDelete` and `btnShare`. The plan card reads `planData.imageLevel`, the `isEnableStartFrom07/08/09` and `isPriceHidden` properties, and `model.planCompare`, and wires `mCompareButton`. The deleted row reads `model.planCompare` and wires `deleteButton`. None of these names resolve any more, so the file fails to compile.

The cause is drift between this Kotlin code and what it depends on. The layout ids behind the bindings have different names now. The header uses `titleText`, `cancelButton` and `confirmButton`. The card's compare control is `mIcon1`, and the deleted row's tappable view is `textUndoDelete`. On `PlanCompare`, the start-time and price checks are plain methods, so they need call parentheses. `PlanCompareViewData` takes and exposes its plan as `data` rather than `planCompare`. The cart icon level comes from `planData.cartType`. The bindings are assigned through an explicit `setViewModel(...)` call. The other screens in the same module drifted the same way, so they move together. SearchHistoryAdapter uses `listLayout`, `titleText` and `isEditMode()`. SearchConditionFragment uses `divider` and `historyCount`. UsableCouponFragment uses `noNetworkBinding`, `isAttached()`, `getCouponsData` and `extraTypeWebviewPage`.

I could rename the XML ids and model members back instead. But those names are probably used elsewhere, and touching shared layouts and model classes has a wider blast radius than fixing the call sites here. So I am adapting this file to the current names and keeping every listener callback and position argument as they are today.

The semantic mapping is the risky part. `cancelButton` has to stay wired to `onBulkDeleteClick` and `confirmButton` to `onHeaderShareClick`. Those names read oddly for delete and share, so I need to open the header layout and confirm which view is which before relying on them. The same check applies to `mIcon1` as the compare control and `textUndoDelete` as the deleted-row action. `setImageLevel(cartType)` only works if the level-list drawable's levels line up with the cart type values, and that still needs a look. The header binding is now obtained through `inflate(itemView)` for both the sticky header and the holder. I have to confirm that an overload taking a View exists and binds the existing `itemView`, rather than building a detached hierarchy that never appears on screen.

The price logic stays as it is. When `isPriceHidden()` is true, mText10 and mText7 become INVISIBLE so their space is kept, and mText7's text is still set beforehand. The sticky header still returns early before setting the date text when its data check fails. The deleted row still shows the course name from the plan data and the detail HTML.

For tests, the first bar is that the module compiles. Beyond that, I want header binding to show the date in the `plan_compare_date_format` pattern. Tapping each header button should call the bulk-delete and share callbacks with the right position and date, and a hidden-price plan should leave both price texts INVISIBLE. Tapping the compare icon, card content and fee container should pass the original `PlanCompare`. Tapping the deleted row's undo control should fire `onDeletedPlanClick`.